On the big-files page, files whose extension is written in lowercase or mixed case, such as "photo.jpg" or "clip.Mp4", are not sorted into their type groups. The grouping is case-sensitive, so these files are missed or miscounted. Files should be grouped by extension regardless of letter case.

While walking the cursor, the code splits the data path on "." and takes the last part as fileExtension, exactly as written in the path. It then checks the group lists in order, and the first list containing the extension wins. The new comment I am writing says the group lists hold upper-case extensions. I still need to confirm that in the other files. If they do, lowercase "jpg" never matches, and most real files end up unclassified. The fix is to uppercase the extension with Locale.ENGLISH before matching. A default-locale uppercase would break under a Turkish locale, where "i" does not map to "I".

The alternative is to lowercase the lists or use case-insensitive contains. That would touch every list and the order-dependent lookup, so normalizing the one value is simpler. Some cases stay odd: a path with a dot only in a directory name still yields a bogus "extension", and I am leaving that alone. Locale needs importing, and I should check that other extension comparisons elsewhere are consistent with the lists. A test should show that "a.jpg", "a.JPG" and "a.Jpg" land in the same group, and that an extension listed in two groups still counts only in the earlier one.